In a scrolled NPC menu box, releasing the pointer at the end of a drag picks whatever row lies under the finger. Taps on rows that are scrolled partly out of sight, or on the strip below the last drawn row, also pick something. The menu should pick only on a real tap on a row that is actually drawn. Separately, once a menu box goes away, a dialog box that replaces it is drawn clipped and scrolled, so its text is hidden. It should be drawn plainly.

Today `tapped` needs a pointer release, `menu.scrolling` false, a row index between 0 and lines.length (exclusive at both ends), and the x inside the box. A drag that scrolls the menu and then lifts still counts as a release. The row is worked out from pointerY plus `menu.offsetY`, so rows hidden by paint's clip can still be hit. I will require pointerY to equal `GameCanvas.pressY`, so any vertical movement counts as a drag and picks nothing. I will also require the row's top, `this.y - this.yOffset + 12 + row*12 - menu.offsetY`, to be at or below `this.y`, and the pointer to be above `this.y + this.height - 16`. Those match the bounds paint draws rows within.

The second bug is in the teardown path. It clears `current`, but `singleMenu` and the static `menu` are left in place. Later boxes then inherit its clip and offset. When `singleMenu == this`, I null both, just as Close does.

A test should scroll by dragging and check that `offsetY` moves and nothing is sent. It should tap above the box, on the top edge, under the rows and below the box, and confirm no pick. Then a paged dialog replacing the menu should show non-white text pixels.